The download coroutines work with Ktor types through short, meaningless names such as io.ktor.utils.io.s0_2, m_2, f0_2, and calls like d(), h(), b().e(). Nobody can tell what the channel writer task or the flow task actually does without tracing each name back to the library. These signatures and calls should use Ktor's real public types and methods. The cancellation, error handling and close ordering in the writer task must stay exactly as they are, so the code can be maintained and reviewed with confidence.

Right now channelWriterTask takes a block over io.ktor.utils.io.s0_2 and a channel typed io.ktor.utils.io.m_2. It builds the scope object from the channel and the caller's context plus a nested Job. It calls channel.d(...) on cancellation or on a thrown exception, and channel.h() inside runCatching in the finally. flowTask likewise takes an io.ktor.utils.io.f0_2. From how they are used, s0_2 is probably WriterScope (constructed from a channel and a coroutine context), m_2 is probably ByteChannel, d is cancel, h is flushAndClose, and f0_2 is ByteWriteChannel. None of that is stated anywhere, which is the problem.

I want to swap in the real names instead of wrapping the unclear ones in helpers or type aliases. A wrapper layer would keep the confusion one step away and add code that tests then have to cover. Using WriterScope, ByteChannel, ByteWriteChannel, cancel and flushAndClose directly needs three imports and nothing else. The control flow stays identical. The nested Job is still a child of the caller's job and is completed on success. A cancelled caller still propagates its cancellation exception to the channel. An exception still cancels the nested job before the channel. The finally still joins the nested job before flushing and closing, with runCatching so a close failure does not mask the original cause. I also update the comment that named h() so it refers to flushAndClose().

Callers of these functions need to pass the real types. The response handler in the download coroutine should move to HttpResponse, TypeInfo and ByteReadChannel too, and other call sites still need a look. A test should pin down three things: a normal block ends with the channel closed, a throwing block leaves the channel cancelled with that cause, and cancelling the caller cancels the channel even when the block returns normally.